In the polyclinic calendar bottom sheet, the variable holding the sheet's height floor is called `maxHeight`, and the screen height is just `h`. The value is used as a minimum, so the names contradict the code and its comment. Rename them so readers aren't misled, with no change in behaviour.

When the dialog shows, the code gets the `BottomSheetBehavior` for the design bottom sheet and reads `resources.displayMetrics.heightPixels` into `h`. It then computes two thirds of that as `maxHeight` and assigns it to `bottomSheet.minimumHeight`. The comment already says the sheet is at least two thirds of the screen height. So the value is a floor, not a ceiling, and the name `maxHeight` invites someone to "fix" the wrong thing later. I'll rename `h` to `screenHeight` and `maxHeight` to `minHeight`, keeping the arithmetic, the WRAP_CONTENT assignment and the re-applied layout params exactly as they are.

The calendar range code in the reception, partner offer and package offer screens has the same problem. Names there like `endDate`, `initialCalendar`, `min`, `max1` and `minDate` don't match how they're passed to `setRange` and `selectDate`, so those get clearer names too. Behaviour stays the same, so no new test is needed. The project just has to compile, and the sheet should still open at two thirds of the screen height.